The medication alarm service carries some awkwardly written code. The notification icon lookup boxes an int into an Integer and then nulls it out just to pick the fallback icon. The start command reads title, body, medication name and schedule time through one shared Object variable that is cast back to String each time. Both make a simple piece of code hard to read and easy to get wrong when someone edits it. I want this cleaned up with no change in behaviour: the same fallback icon when the drawable is missing, and the same defaults for absent extras.

Right now buildNotification calls getIdentifier for "ic_sleep_reminder", boxes the result into an Integer, sets it to null when it is zero, and then picks android.R.drawable.ic_lock_idle_alarm if it is null. That is a roundabout way of saying "use the looked-up id unless it is 0." In onStartCommand, a single Object named next is reused for four string extras. Each one is assigned inside an if condition, replaced by a default when it is null, and then cast to String into its real variable. Nothing here is wrong, but the shared variable and the casts hide the fact that each extra is handled on its own.

For the icon, I keep the result as a plain int and choose with one ternary: iconId when it is not 0, otherwise the platform alarm icon. The zero check is the same condition as before, so the fallback behaves the same. For the extras, I declare title, body, medicationName and scheduleTime as Strings, each just before its own condition, and assign them straight inside the existing conditions. I could have moved each one into a helper that reads an extra with a default, but keeping the inline assign-and-test form stays closest to the current control flow. It also keeps the null-intent short-circuit visible. Java's definite-assignment rules accept it, because each branch assigns the variable.

The edge cases stay the same. A null intent gives all four defaults. A present but empty body string is kept as empty, since only null triggers "记得按时服药", which matches the existing comment about the receiver always sending a body. alarmId still defaults to 7400. The stop path still returns before any notification is built.

Nothing outside this class needs to change for these edits. A similar tidy-up is worth doing in MainActivity's log and scheduling handlers. A test should start the service with a null intent, with missing extras, and with an empty body, and check the title, body and icon of the posted notification.